The card-validation path for SK Pay still reaches the common service API through an older accessor on Restful. Other call sites are moving to the renamed API surface. This one needs to match so the project builds against the updated Restful and the credit card info request keeps working.

Right now checkValidation builds its credit card info call through Restful.commonServiceApi().getCreditCardInfo(). Before the zip function runs, it wraps the call in a Single through RetrofitExtensionKt.single and stores the card ids with StoreCardIdsConsumer. Across the codebase, Restful's common service accessor is settling on getCommonServiceApi(), and several view models are being switched to it. Once that is the only accessor, this call site won't compile. So the fix is to call getCommonServiceApi() here and leave everything else as it is.

getCreditCardInfo keeps its name, and single is already the extension in use, so only the accessor changes. The order stays the same: ids are stored in doOnSuccess before the zip, so ApplySkCardsConsumer still reads ids from this same response. A test should check that checkValidation still issues the credit card info request and yields the same card map.